In the save dialog of Audio_filter_activity1, the submit handler works with two files, the temporary recording under .Sound and the copy saved under SoundRecorder. Their variable names, mFilePath/mFilePath1, file/file1, default_name/default_name1 and folder1, make it hard to tell which is which. The cleanup after a failed copy depends on deleting the right one. The wish is to give these variables names that say what each file is, with no change in behaviour, so the code can be read and maintained safely.

The click handler builds the recording path from the external storage directory plus "/.Sound/" and a default name based on mDatabase.getCount(). That path goes into mFilePath and then into file. Inside the submit lambda it builds a second path from the text the user typed, under "/SoundRecorder/". That one goes into mFilePath1 and file1, with folder1 as its parent. It creates that folder if it is missing, calls copySingleFile(file, file1), and on IOException deletes file1 only if its length is 0, then shows a toast and returns. The "m" prefix suggests a field, but these are locals. The "1" suffix says nothing about which file is the source and which is the destination. That matters most in the catch block, where deleting the wrong one would lose the recording.

I'll rename only the locals. mFilePath becomes recordingPath. default_name1, mFilePath1, file1 and folder1 become saved_name, savedPath, savedFile and folder. Then the copy call and the zero-length cleanup read as acting on the saved copy. I'm leaving file and default_name alone. default_name is final and is probably used further down the handler, so renaming it would spread the change further than needed. The lambda captures file, and file is effectively final already, so nothing new is needed for that.

There is no change in behaviour. The paths, the folder creation, the toasts and the early return all stay the same. I still need to check that no later line in the method refers to file1 or mFilePath1. The existing checks still apply: a failed copy leaves the recording in place and removes an empty file under the typed name.